The checkout, buy-link and online-payment tests each have to empty the queue of activities started earlier, such as those launched by signing in, before they click through to the next screen. Otherwise the wait for the next screen finds an old intent and fails. This is repetitive and easy to forget. Waiting for a screen should find that screen on its own, and a leftover debug view dumper should go.

Today, before clicking tvContinue, CheckoutTest, OnlinePaymentTest and BuyLinkTest's open() each spin on shadowOf(activity).getNextStartedActivity() until it returns null. This throws away whatever sign-in or earlier steps launched. The reason is that OnlinePaymentTest.nextController peeks at the first started intent, asserts that its component is the wanted class, and builds from it, so any stale intent at the head of the queue breaks it. I'd rather put the skipping into the wait itself. Inside waitFor, nextController pulls intents one at a time and discards any whose component is missing or names a different class. It keeps the first one that matches and builds the controller from that. Then the drain loops can go, and open() no longer needs the running MainActivity.

Implicit intents with no component must not throw, so the null checks stay explicit. next() in the base class probably needs the same matching behaviour, and I still need to check it, since CheckoutTest and BuyLinkTest rely on it without draining now. The dump() helper is unused debugging output, so it goes. I'm also adding a short doc comment to dialog(). The existing flows are the tests: they should reach CheckoutShoppingCartActivity and the order screens with sign-in intents still queued.